Every presenter caches the refreshed token under the literal string "TOKENINFO", and the same literal is repeated across many files. A typo in any one copy would quietly write to a separate cache entry. The key should have one shared definition so every read and write agrees.

In ClassPresenter's token refresh callback, I build a TokenBean from BaseApp.getRefreshToken() and the token in data.message.getMsg(), cache it with CacheUtils.put("TOKENINFO", tokenBean), and then call refreshToken(tag) on the view. RemarkPresenter, RegistPresenter, MainPresenter, PasswordPresenter, CommentPresenter, CoursePresenter, CourseTeacherPresenter, SelectTeacherPresenter and SettingPresenter each hard-code the same string. Nothing ties these copies together, so a misspelling in one would store the token under a key that nothing reads.

I'll point every call at a single TOKENINFO constant in the existing Constants class in the config package and import it in each presenter. Its value has to remain "TOKENINFO" so tokens already cached on devices are still found. The code that reads the entry probably uses the literal as well and needs a look so both sides use the constant. Behaviour does not change: the cache-then-notify order and the possible NullPointerException from missing message or msg stay exactly as they are. A test should check that a refresh writes under Constants.TOKENINFO and that the reader finds the bean there.